The engagement timer reads its engagement flag through measurement classes named only `l3` and `m3`, with an opaque `i.b.zza()` accessor. Nobody can tell what is being read. The flag lookup should use meaningful names so the engagement timing logic can be understood and maintained. Behaviour must not change.

In EngagementTimer, after `checkInitialized` and `ensureConfigured`, the code fetches a value with `l3.i.b.zza()`, casts it to `m3`, and calls `getClass()` on it. The result is discarded, so the line's only effect is to force the flag supplier to resolve and to throw if it returns null. The nearby comment says the engagement flag decides when the timestamp is recorded, yet the names give no hint of that. I rename the classes to EngagementFlags and EngagementFlagsSupplier, and the members to `instance.supplier.get()`. The lookup keeps its shape: supplier, cast, null check.

I don't restructure or drop the dereference, because its null-throw behaviour may matter. This is one part of a wider renaming: the measurement flag holders used by FlagValues and the session flags in UiSettingsHolder get the same treatment. Every other reference to `l3` and `m3` probably needs updating too, which still needs a search. A test should confirm the timer still records timestamps exactly as before.